The live-room drawer (the side panel that lists friends' rooms and recommended rooms) calls its pull-to-refresh layout, toast helper and dp-to-pixel helper through cryptic one- or two-letter names. Nobody reading the code can tell which call enables refresh, which ends it, which shows a toast or how the drawer width is worked out. That makes the drawer hard to review and risky to touch. The wanted outcome is the same behaviour written against the libraries' normal, readable public methods, in step with the other screens being cleaned up the same way.

Today the drawer does four things through unclear calls. The `stringKey444` event observer calls `refreshLayout?.o()` before it replaces the friend and recommend lists. During setup it calls `c0(true)`, `J(false)` and `V(DefaultHeader(context))` on the `SmartRefreshLayout`, then registers a lambda through `D { }` that asks `roomViewModel` to reload via `sendIntStringMAlt(room_type, stringKey444)`. Both item-click handlers call `ToastUtils.W("已在此房间中")` when the tapped room is the current one. In `post { }` it sets `drawerWidth = u_2.w(255f)` and uses that value for the off-screen translation and for `hiddenOffset`.

I map each call to a real API by how it is used here and by the parallel cleanups in other fragments. In the gift-book and mutual-follow screens, `o()` and `O()` come right after data arrives and become `finishRefresh()` and `finishLoadMore()`. `J(...)` takes the "has a full page" flag, so it is `setEnableLoadMore`. `V` takes a header and becomes `setRefreshHeader`. `W` becomes `ToastUtils.showLong`. `u_2.w` becomes `ConvertUtils.dp2px`. In this drawer, `c0(true)` sits next to `J(false)`, so it is `setEnableRefresh(true)`. `D` takes a single lambda that only reloads, and load-more is off, so it is `setOnRefreshListener`, not the combined refresh/load-more listener the fragments use. I could add local extension aliases instead, but that keeps a layer of indirection. Calling the library methods directly is clearer and matches the other files.

The behaviour has to stay exactly the same. `finishRefresh()` still runs on every event, even one that arrives with no refresh in progress. That was already true of `o()`, and I expect SmartRefreshLayout to treat it as a no-op in that case, though that is worth a quick check. `dp2px` returns an int, which fits `drawerWidth`, so the translation and the `width - drawerWidth` arithmetic keep the same types. The comment's 1080/765/315 example still holds at the density it assumes. I should confirm that `W` really maps to the long toast and not the short one, so the toast duration does not change. The `u_2` import has to be swapped for `ConvertUtils`. Other screens use the same cryptic names, so they move in the same sweep.

A test should pin down four things. Pulling down on the drawer sends a reload with the room's `room_type` and `stringKey444`. Receiving the event stops the refresh spinner and fills both adapters. Load-more stays disabled. Tapping the current room shows the "已在此房间中" toast instead of jumping. The drawer's width should come out at 255dp converted to pixels, and it should start translated fully off-screen.